The map-loaded callback reaches into ParkingMapFragment through static helper methods and writes its zoomLevel field directly. The other map listeners are moving to the fragment's instance API, and this callback should do the same so the fragment's interface stays consistent and its state is encapsulated.

Today MapLoadedUpdater.onMapLoaded calls three static helpers on ParkingMapFragment, passing this$0 each time: refreshTitle, enableMapListeners and startBusUpdates. It then assigns the mapHolder's zoom straight into target.zoomLevel. The other listeners need the same cleanup, among them CameraMoveListener, MarkerClickListener, MapClickListener, IdleCameraListener and ParkingCameraMove. They move to instance calls such as updateTitle, clearActiveSession and getMapFragment, plus setters like setZoomLevel. So this callback should call this$0.updateTitle(), initMapListeners() and startBusUpdates() as instance methods, and write the zoom through setZoomLevel.

I keep the call order as it is: title first, then listeners, then bus updates, then zoom. I also keep the checkNotNullExpressionValue call on $mapHolder. The fragment has to expose these methods and setZoomLevel publicly, and that needs checking in ParkingMapFragment, where the old static helpers are probably removed. A test should check that onMapLoaded still updates the title, wires the listeners, starts updates, and records the holder's zoom in the fragment.